TempFileManager keeps its list of temp file paths in a raw Vector, so every read needs a cast and the compiler cannot tell what the list holds. That causes unchecked warnings, and a wrong element type would only surface at runtime. The list should be typed as holding path strings, with no behaviour change.

Right now tempFiles is a raw Vector. In deleteTempFiles each element is cast to String twice: once to build the File to delete, and once more for the Logger.info message. Nothing in the declaration says the vector holds paths, so the compiler cannot check what goes in. I'm making it Vector<String> and creating it as new Vector<String>(). With that, both casts in the delete loop can go. The same kind of cleanup is being done for the other raw collections in the codebase, such as the actions vector, the pending bundle queue, the message queue and the cache comparator. That argues for generics rather than, say, wrapping access in a typed helper.

In the preferences cleanup, deletedKeys is already iterated as String, so String.valueOf(key) is a redundant conversion and I'm passing key directly. One difference: String.valueOf turns a null key into the string "null", while passing key hands the null itself to editor.remove. I'd expect no null keys in that set, but it's worth a quick look. Anything else that calls tempFiles.add with a non-String will now fail to compile, so those call sites need checking. A test should add a couple of real temp paths, call deleteTempFiles, and assert the files are gone.